Code that reaches a notes screen's controller casts it to CommentsFragment every time it is used, even though the notes screen is declared as controlled by a CommentsFragment. I want those accesses to read the typed controller directly, with no change in behaviour.

Today NoteActionListener casts notesFragment.controller to CommentsFragment in two places: when action 0 passes the node to showDefaultStar, and in the branch that reads node and pageType. NotesFragment is declared as ControlledFragment<CommentsFragment>, so if the controller field in ControlledFragment is typed by that parameter, and it probably is or is being made so, the casts add nothing. Removing them leaves the checking to the compiler instead of a runtime cast that could never fail here. I still need to confirm how the field is declared before I rely on it.

The same clean-up belongs in NoteItemClickListener and in NotesFragment's own accesses to displayMode, pageType, node and tag. One spot in NotesFragment copies controller into a FragmentController local and casts that to read comments. I can leave it as it is for now. No behaviour should change. The check is that the project compiles and that action 0 still opens the same node.